The cache registry still builds the old forecast caches for the third and fourth weather sources, and the old current-weather cache. These should be the OpenWeather and WeatherBit loaders and the WAQI air-quality cache instead, so every registered slot uses the loaders that do the fetching.

Right now the registry branches on the data source. When the inner check `weatherDataSource != 4` fails, it creates FourthSourceForecastCache. The other branch creates ThirdSourceForecastCache. The default path creates ForecastCache, and currentCache is always a CurrentWeatherCache. OpenWeatherLoader now extends WeatherUpdater, typed with the pair of hourly and daily forecast lists. I am pointing the source-4 slot at OpenWeatherLoader and the other slot at WeatherBitLoader. currentCache becomes WaqiAirQualityCache. I prefer to register the loaders directly rather than keep the numbered wrapper classes around them, because keeping both would leave two parallel code paths. I still need to confirm that the declared types of forecastCache and currentCache accept these classes.

Some paths keep their current behaviour: AllInOneCache stays when the inner check finds a source other than 4, ForecastCache stays on the default path, and AlertCache and LifeIndexCache are untouched. OneCallTypeToken no longer takes the loader as an argument, so any other callers probably need updating too. A test should check which class ends up in each slot: source 4 gets OpenWeatherLoader, the other branch gets WeatherBitLoader, and currentCache is WaqiAirQualityCache on every branch.